The coroutine helper tests refer to classes by short, opaque names such as hf.c_2, cg.h_2, hg.e_2, cg.x1_2, cg.b_2 and cg.p_2. A reader cannot tell that these are a continuation implementation, a cancellable continuation, a dispatched continuation, a timeout coroutine, the active state marker and a completed-continuation record. The helper classes and other tests are being moved to descriptive class names. This test needs to follow, so that it still compiles and says in words what it checks. Its behaviour and every assertion should stay exactly as they are.

This test exercises AppUtils helpers. interceptContinuation should hand a plain continuation back unchanged. getOrCreateCancellable either reuses the cancellable continuation held in a dispatched continuation's slot or builds a fresh one. runCoroutineBlock runs a block inside a timeout coroutine and returns its value, rethrows its error, passes through COROUTINE_SUSPENDED, or swallows its own timeout. The test does all of this through classes whose names say nothing: hf.c_2, cg.h_2, hg.e_2, cg.x1_2, cg.b_2, cg.p_2.

The Kotlin helpers are being moved to descriptive names. AppUtils now imports DispatchedContinuation, TimeoutCoroutine, CompletedExceptionally and similar. getOrCreateCancellable is declared to return cg.CancellableContinuationImpl and checks `delegate is DispatchedContinuation`. Once the classes carry those names, the old short names in this test stop resolving, so the test has to move with them. From how the test uses them, I map hf.c_2 to hf.ContinuationImpl, cg.h_2 to cg.CancellableContinuationImpl, hg.e_2 to hg.DispatchedContinuation, cg.x1_2 to cg.TimeoutCoroutine, cg.b_2 to cg.Active and cg.p_2 to cg.CompletedContinuation.

I could leave aliases or thin subclasses under the old names and keep the test untouched. I won't. The point is that the code reads clearly, and a test still spelled in the old names would keep the confusion in exactly the place someone reads to learn the behaviour. Aliases would also have to live in the main sources just to serve one test file.

The rename is purely a matter of names, so every assertion keeps its meaning and its values. A fresh continuation has a equal to 1, and one obtained from a dispatched delegate has 2. After a claim, the dispatched slot h holds cg.x0_2.e. A reused continuation has its state g reset to the active marker and its f field set to 536870911. A slot holding a continuation whose state is a completed record gives a different instance. A slot holding the string "bad" throws IllegalStateException. I leave cg.x0_2 alone, because AppUtils still imports it under that name. The fields a, f, g and h keep their names too. I only need to confirm that those static field holders still exist under the renamed classes with the same types.

Java resolves these names fully qualified, with no imports, so each use is a direct textual swap. Generic wildcards such as CancellableContinuationImpl<?> carry over. The anonymous subclass in interceptLeavesAPlainContinuation still overrides getContext, so hf.ContinuationImpl must keep that abstract shape. The TimeoutCoroutine constructor still takes a long timeout and a continuation, as in the runBlocking cases using 1000L and 50L. Other tests, such as AppHelpersTest with its Flow and StateFlowImpl names, are moving in step. I should check that nothing else in the test sources still names cg.h_2, hg.e_2 or cg.x1_2.

No test needs to change in intent. Afterwards the suite should compile and pass as before: intercept identity, the reuse and rejection rules of getOrCreateCancellable, runCoroutineBlock returning, rethrowing and passing suspension through, swallowing its own zero-timeout, and, under runBlocking, the ordered "block …" then "caller …" records. A passing run is the evidence that the new names map onto the same classes.